The profile screen still uses the old names for several shared UI pieces that the project is consolidating. These include a screen-local button tone type, the old content classes for the header, the form fields and the "me" card, and the old holders for the delete-dialog title and text. Elsewhere, button colours now come from one shared style type, and the static composable lambdas live in one holder. The screen should use those shared pieces so the module builds against one vocabulary. Behaviour, layout and recomposition must stay exactly as they are.

The screen's content lambda builds the profile page in a fixed order. It shows the "Профиль" header, then three `contentCard` blocks: the header card, the fields card and the card built from `this.me` with the int 3. Then come the notifications and security subtitles, the feed section and the logout button. The logout button picks its colour from `ButtonTone.White`. Further down, when the delete flag is set, `K.T_2.a` opens the delete dialog. It takes `ComposableLambdas.deleteDialogTitle` and `deleteDialogText` for the title and text slots, and a confirm lambda plus a `TextButtonContent` dismiss lambda.

The problem is duplication. Two separate enum-like types describe the same white button: `ButtonTone` here and `ButtonTint` in the account section. Static composable snippets are split between `ButtonLabels` and `ComposableLambdas`. The content classes also have names that are being changed across the module. The related screens are moving together. `NavIconContent` and `TextButtonContent` switch their gallery, camera and cancel labels to entries in `ComposableLambdas`. `AccountSectionContent` moves to the shared `ButtonStyle`, to `ChatScreenActions` in place of `ViewModelCallback`, and to the renamed state fields `lockEnabled` and `biometricOn`. This file has to follow, or it keeps pointing at types that are going away.

I am keeping this a pure renaming at the call sites. I am not reshaping the calls. The header card will construct `CardBodyLambda`, the fields card `ProfileFormContent`, and the third card `ScreenSectionContent`. Each gets exactly the arguments it gets today, in the same order, including the literal 3. The logout tone becomes `ButtonStyle.White`. The dialog takes `ComposableLambdas.deleteAccountLambda` and `deleteDataLambda` in the same title and text positions. Those are probably the same title and body composables under their new names. I will confirm that before assuming the dialog looks unchanged.

I could rewrite these cards as inline lambdas or merge the two button types differently. I won't, because the composer bookkeeping is fragile. The keys passed to `W.f_2.b` (-1506205405, -1137801638, 792429211, 1988846790, 1377577732) and the `$changed` masks (3078, 1772598 and the rest) stay as they are. The comment above the cached values warns that the order of the `R(key)...p(false)` pairs must not change. A rename at the call site keeps all of that intact, and any restructuring would risk mismatched groups.

There are a few edge cases. `ButtonStyle` must still expose a `White` constant with the same colours the old tone had. Otherwise the logout button quietly changes appearance. The same goes for the account section's set-PIN button. The renamed content classes must keep their constructor signatures, and `ScreenSectionContent` must keep its internal switch on the int discriminator. In particular, `ScreenSectionContent` must still treat 3 as the "me" card. The dismiss button still receives only the flag, as the existing comment describes. That only holds if `TextButtonContent` keeps its kind-1 branch, which now uses `ComposableLambdas.cancelDialogLambda` where it used `closeLabel` before. That label swap is worth a visual check.

For verification, the build is the first gate: every old name in this file must resolve to a new one. After that, a Compose UI test should render the profile screen and check the following. The header, form and "me" cards appear in order. The logout button uses the white style. Opening the delete dialog shows the expected title and text and both buttons, and dismissing it resets the state. A recomposition check, such as toggling SMS notifications, should show that the cards do not lose their remembered state, which would catch a key or group mismatch.